HttpRequesterCallback picks the callback thread from `schedulers` in two separate places, once for errors and once for successes, each written differently. The two could drift so that one kind of result lands on the wrong thread. Success and error results should always be delivered on the same thread, the one `schedulers` names, with that rule kept in one place.

Today `onFailure` switches on `schedulers`. For `MainThread` it posts `onError` through `MainThreadUtils.runOnMainThread`; for `IOThread` it invokes `onError` directly. `onResponse` reads the body with `string()`. On a non-2xx response it routes to `onFailure` with an `IOException` carrying "HTTP" and the code. On success it repeats the same switch, wrapped in a nested `apply` block. The behaviour matches, but the dispatch rule exists twice. Only the `onFailure` copy carries a comment stating it, so changing one branch and forgetting the other is easy.

I want one private helper, `deliver`, that takes a lambda and applies the `schedulers` switch. Both `onFailure` and the success path will go through it. Passing the lambda straight to `runOnMainThread` probably fits its parameter type, but I still need to confirm its signature. The non-2xx path keeps returning through `onFailure`, so it picks up the same dispatch. A test should pin four things. Under `MainThread`, both callbacks run on the main thread. Under `IOThread`, they run on the calling thread. A non-2xx response reaches `onError` with the "HTTP <code>" message and never calls `onSuccess`. Null callbacks do nothing.